On the favorite breeds screen, tapping a breed does nothing. This is true on both the favorites tab and the add-new tab. Users expect a tap to take them to that breed's subtypes, the way other lists in the app open detail screens.

Tapping a breed on either tab should open the subtypes screen for that breed. This must still hold when the list has been narrowed with the filter box. The screen should also keep working against the app's current API client and search-results adapter, which are being consolidated across screens, so its loading, filtering and tab switching behave as before.

Today FavoriteBreedsActivity has two adapters and one ListView. The favorites tab gets a BreedsAdapter. The add-new tab gets a SearchAdapter built from the results of application.apiClient.search("breeds", "", 0, 0). The TextWatcher on filterBox calls searchAdapter.filterByName and also filters the favorites adapter, each only once that adapter is non-null. Switching back to favorites restores the box text from favoritesAdapter.filterText. No item click listener is set on breedList anywhere, so a tap is simply ignored. That is the missing behaviour.

The calls around this are also moving. TagPost is switching from application.restClient to application.api, and from search to searchUsers with the same "breeds" arguments. So this screen should use application.api.searchUsers for breeds and application.api.getFavorites for favorites, rather than keep a second client path alive. The search list adapter here becomes SearchObjectAdapter. Its list field is allItems and its filter entry point is filter, so showSearchResults assigns allItems when reusing the adapter and the watcher calls filter. The restore on tab switch reads BreedsAdapter's query field. These are mechanical renames, but each call site has to match or the screen won't build. The other BreedsAdapter filter call inside the watcher also needs a look to be sure it still matches.

For the tap, I could attach a listener per adapter, or branch on showingFavorites and pull the breed out of whichever adapter is current. A single OnItemClickListener on breedList is simpler. It survives every setAdapter swap because it belongs to the view, not the adapter. It uses the id argument, which the ListView obtains from the current adapter's getItemId. This only works if both BreedsAdapter and SearchObjectAdapter return the breed id from getItemId. I'm relying on that, and I'll note it in a comment above the listener so nobody later changes one adapter's getItemId to a position or row id. I still need to open both adapters and confirm it.

The listener starts FavoritesSubtypesActivity_ with the id as an int extra named "subtypeId". The id arrives as a long, so I cast it. Breed ids should fit in an int, but that's an assumption worth keeping in mind. I also need to check that the subtypes activity reads the extra under exactly that key and as an int. A mismatch there would silently open an empty screen.

Filtering is the main edge case. After typing in the filter box, a position no longer matches the position in the full list. Using id instead of looking up the unfiltered list by position avoids that, as long as each adapter's getItemId indexes the filtered list it actually displays. That needs a quick check too. Text typed before a load finishes is still not applied to a null adapter. That behaviour is unchanged, and tapping during that window has nothing to tap on. Error handling in loadBreeds and loadFavorites keeps the same HttpStatusCodeException path.

A test should open the screen on each tab, tap a row, and assert the started intent targets the subtypes activity with subtypeId equal to that row's breed id. It should repeat this after entering filter text, so a tapped filtered row still yields its own id and not the id at the same unfiltered position. It should also check that switching tabs restores the filter text from the favorites adapter, and that a reload replaces the search adapter's items rather than creating a new adapter.